ItemSectionBinding and the other binding classes extend and take types with unclear names, j_2 and d_2 from package b0. Each should extend the standard AndroidX data-binding base class and take its component type, so the bindings can be read, understood and used with the usual data-binding API.

Right now ItemSectionBinding extends b0.j_2, and its constructor takes a b0.d_2 component as the fourth argument. It passes that component, the root view and 0 to super, in that order. The names are unclear, but that call shape matches ViewDataBinding(DataBindingComponent, View, int). So I can swap in androidx.databinding.ViewDataBinding and DataBindingComponent without changing behaviour. The simpler choice of renaming j_2 and d_2 would only add another layer of indirection over what is really the library API.

I'll keep the odd argument order the Javadoc warns about, with the view first and the component fourth, because callers depend on it. The field assignments stay as they are. The other binding classes need the same swap. Some of them import the b0 types and some use fully qualified names, so both forms have to go. After that I should check that nothing else still refers to j_2 or d_2. A compile of every caller is probably the main test. It should also confirm that inflation still gives fields filled in the right order.